The DAO insert callables type the row ids they get back as a Kotlin-internal list builder. The missing-item callable also ends its transaction through an internal method. They should return a plain List<Long> and end the transaction the normal way, so callers and the build do not depend on those internals.

Right now MissingItemDao_Impl$3.call begins a transaction on the database and asks __insertionAdapterOfMissingItem.insertAndReturnIdsList for the ids, one per item in input order. It stores the result in a variable typed as kotlin.collections.builders.ListBuilder. In finally it calls internalEndTransaction. The ListBuilder typing ties this code to a Kotlin implementation class, when all callers need is a List of Long. The shopping-list callables and ShoppingListItemDao_Impl.insertAll have the same ListBuilder typing, so I am changing them all to List<Long> and dropping the import. insertAll's signature changes with it, so any callers of insertAll probably need a look.

In finally I am switching internalEndTransaction to endTransaction. That matches the new DAO implementations, which pair beginTransaction with endTransaction. Before relying on it, I want to confirm endTransaction still runs everything the internal call ran. A test should insert several missing items and check that call returns a List<Long> with one id per item, in input order. It should also check that a failing insert leaves no rows behind.